The conversation presenter's setSystemNotifyList and setChatMsgRecordList name their third parameter parentId, yet the value is sent to the server as userId. A comment even has to explain the mismatch. This misleads callers about what to pass. The parameter names should say what the value really is, so readers stop second-guessing it. Request contents and behaviour must stay exactly the same.

In ConversationPresenter, setSystemNotifyList and setChatMsgRecordList each take a String called parentId and put it into the JSON body under the key "userId", next to currentPage and pageSize. setChatMsgRecordList also adds systemId from Config.SYSTEM_ID. The name parentId is simply wrong for what the value is. The comment in setSystemNotifyList only exists to explain that the caller's parentId goes out as userId. I'm renaming the parameter to userId in both methods. That makes the key and the variable match, and I'll update that comment to describe the mapping plainly. The JSON keys, the media type and the API calls (systemNotify, ChatMsgListRecord) stay as they are, so the server sees the same payload.

This is naming cleanup of the same kind as the matching renames in ChatContract and ChatFragment. Java parameter names don't affect overriding, so the contract interface compiles whatever name it declares. Still, I should check ConversationContract and rename its declarations too, so they read consistently. I also need to look at callers and confirm they really pass the current user's id and not some parent identifier. If they don't, that is a real bug to handle separately. A test only needs to pin down that the request body still carries "userId" with the passed value.